The app-lock security screen has fallen out of step with the code around it. Its view binding is declared against its own generated layout binding type with a single-parameter delegate, it reaches the host activity through an older `lifecycleActivity` helper, and its adapter is hidden from collaborators that probably need it. Its members injector also takes its class map from the auto-clean time UI instead of the app-locker guide. The screen should build against the current shared list-screen binding and standard fragment APIs, with the rest of its behaviour unchanged.

Right now `SecurityFragment` builds its binding through `ViewBindingDelegate<FragmentSecurityBinding>` and uses `binding.recyclerList` and `binding.root`. I'm switching it to `ListScreenBinding`. That type probably exposes the same `recyclerList` and `root`, but I still need to check that. The delegate form I'm moving to takes the owner type as its first type parameter, so the declaration becomes `ViewBindingDelegate<SecurityFragment, ListScreenBinding>`. The layout id stays `R.layout.fragment_security`, so the inflated view doesn't change.

Both `onActivityCreated`-style setup and `onAppSelected` call `lifecycleActivity?.apply`. I'll replace that with the platform `activity` property. It is nullable in the same way, so the safe-call still covers a detached fragment. The permission check through `hasAllPermissions()` and the `UsagePermissionDialog` shown on `supportFragmentManager` stay as they are. That includes the dialog reappearing each time while a permission is missing. I'm also dropping `private` from `appListAdapter`. `AppListObserver(this)` receives the fragment and probably needs to push items into the adapter, and a private field would block that.

The injector side has to move with this. `SecurityFragmentMembersInjector` currently holds an `AutoCleanTimeUi` and calls `getClassMap()` on it. It should take an `AppLockerGuideSubcomponent` and use `activityInjectorMap()`. The `viewModelFactory` injection from the component is unchanged. A test should confirm three things: the screen inflates and attaches the adapter, tapping an app without permissions shows the dialog, and with permissions granted the lock toggles.